Several classes, including the unprocessed-file SFTP component, build simple messages with verbose `new StringBuilder(...).append(...).toString()` chains. That makes exception and log messages hard to read and maintain. The messages should be written as plain string concatenation, with identical output text.

In this component, `validateLocalDirExists` builds its `IllegalArgumentException` message with a `StringBuilder` chain. `getProcessedFiles` does the same for its two debug lines: the local processed directory and the "Fetching local files later than" date. Each is a single expression with no loop or conditional appending, so a builder adds nothing over `+`. The compiler turns `+` into equivalent concatenation anyway, so readability is the only thing that changes. I keep the `isDebugEnabled()` guard so the `Date` is still only built when debug logging is on. I'm not switching to parameterized logging, because that would go beyond a like-for-like rewrite.

The one edge case is null or object operands. `append(Object)` and string `+` both go through `String.valueOf`, so `dir` and the `Date` render exactly as they did before. The same cleanup applies to the sibling classes, such as `getConnectionUrl` in the parent SFTP component and the logger and servlet messages. A test should confirm that a missing directory still throws `IllegalArgumentException` with the message "Local directory does not exist: " followed by the absolute path.